The page-change listener in MainTutoActivity has callbacks whose parameters are named i, v and i1. Because of that, the page check that shows the finish button is hard to read. The parameters should be renamed to meaningful names so the listener is clear, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MainTutoActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1 and i, which says nothing about what they hold. Only onPageSelected has a body. It shows btnNext when the index equals 4 and hides it with GONE otherwise. The comment above that check ties the index to the five pages fixed by TutoPagerAdpater.getCount. With a bare i, a reader has to work out that the number is the selected page position.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks give these arguments. The comparison with 4 and both visibility branches stay exactly as they are. The empty callbacks stay empty. Java parameter names have no effect on overriding, so nothing outside this listener needs to change. The hard-coded 4 remains coupled to the page count, as the comment already warns. This rename does not address that. Since behavior is unchanged, any test only needs to confirm that the finish button still appears on the last page and nowhere else.